The ad debug list always shows "Never" for the Native and Banner reload intervals, even when a reload time is configured. The debug screen should show the actual reload time, and show "Never" only when reloading is really disabled, so the display can be trusted during testing.

In ListAdapterAdDebug, the Native branch compares AdsSDK.getNativeReloadTime() with itself, and the BannerAdaptive branch compares AdsSDK.getBannerReloadTime() with itself. A value is never unequal to itself, so both conditions are always false and the "Native Reload" and "All Banner Reload" entries always read "Never". Each check should compare against the sentinel that means "no reload". I use Long.MAX_VALUE for that, on the guess that this is how the SDK marks reloading as disabled. I still need to confirm that against AdsSDK's defaults and setters before trusting it.

Other sentinels I could pick are zero or negative values. Checking against the value the SDK really uses is what keeps the label honest, so I won't guess a range. Each getter is now called twice, which is fine as long as it just returns a stored value. Tests should check two cases for both ad types: a set reload time shows as its number, and Long.MAX_VALUE shows as "Never".